The geotag screen, where a user corrects a photo's location and linked place, is out of step with the rest of the app. It still relies on its own base activity, entity service wrapper, place/entity message types, logger and analytics helpers. The other screens and the views service have moved to the shared Dragonfly activity base, the `ViewsService` API and the `PlaceRef`/`ViewsEntity` protos. The screen should run on that shared foundation and behave exactly as before. Saving should still write only real changes, and the screen should close with a success result once the save is confirmed.

Right now `GeotagActivity` extends `BaseActivity` and reaches the backend by casting `entityProvider` to `EntityServiceProvider`. It reads the entity through `entity.info` with a hand-written null-to-`DEFAULT_INSTANCE` fallback in every method, and builds `PlaceInfo` and `EntityUpdate` messages by hand. That means repeated `isBuilt`/`copyOnWrite` checks and bitField writes. Saving sends the update through `FutureListeners` on `backgroundExecutor`, with separate `SaveSuccessCallback` and `SaveFailureCallback` classes. Clicks on the place card, the overlay and the clear button go through three small listener classes. None of this matches the base activity, logger, analytics and views service that the other activities now use, so the screen needs porting.

I will move the class onto `AbstractDragonflyActivity`. Its lifecycle hook is `onActivityReady` rather than `onCreateActivity`, so the comment in `onSaveInstanceState` changes with it. `getRequiredPermissions` returns `Permission[]`, `onActivityResult` becomes public, and the toolbar goes through the support `ActionBar`. `entityProvider` becomes a `Provider<ViewsService>`, and `backgroundExecutor` is dropped. Logging moves to `GoogleLogger` and tracking moves to `AnalyticsManager`, with the same event strings. The entity's data is `ViewsEntity` and its place is `PlaceRef`. I will add one small `entityInfo()` helper that returns the entity's views data or the default, so the null fallback is written once.

The save path is the one real design choice. I could rebuild an edit request the way the old code built `EntityUpdate`. Instead I will call `linkEntitiesToPlace` on `ViewsService`, which takes a list of entities, a place, an optional location and a callback. It always wants a place. So when only the location changed, I pass the entity's current place, or `PlaceRef.defaultInstance` if it has none, which writes the unchanged place back. The location argument is `selectedLatLng` only when `getChangedLatLng()` is non-null, otherwise null. The callback may arrive off the main thread, so I hop to `runOnUiThread`. On a true result I call `setResult(-1)` and `finish()`; on anything else I log and leave the screen open. The guard stays the same: nothing is sent unless there is a place to save or a changed location.

The rules in `getPlaceForSave` must keep their meaning. A picked place with an id (bit 2) is saved if the entity has no place (now `info.n == null`) or a different id. No picked place while the entity has one gives the default place. A picked place without an id gives null. After `onActivityReady`, `savedPlace` is never null unless the user clears it, and the clear lambda sets it to null and refreshes the label and save button. The location comparison becomes `Objects.equal` against `ViewsEntityUtil.getLatLng(entity)`. That is plain equality, so I should check that `ViewsEntityUtil` produces a value that compares equal for an untouched entity. Otherwise Save would show up with no change. Parsing `DISPLAY_ENTITY` still only logs on `InvalidProtocolBufferException`, and `entity.getClass()` then throws.

The code in `onActivityReady` already calls `getGeotagFragment()` and the map, so I will add a `GeotagFragment` to container 2131362413 through the support fragment manager when none is present, then call `executePendingTransactions()` on the framework fragment manager. The place-picker intent comes from `intentFactory` in the base class, with request code 3, matching `onActivityResult`. The three listener classes become lambdas.

Tests should pin down a few things. Save stays hidden until either the location or the place id differs from the entity's. Saving a location-only change passes the entity's existing place and the picked LatLng. Saving a place-only change passes a null location. Clearing a place when the entity has one sends the default place. A true result finishes with RESULT_OK, and a false or null result keeps the activity open. Tests should also cover result code 3 with RESULT_OK versus a cancel, and a missing `DISPLAY_ENTITY` extra failing the precondition.